When the phone is turned while the language sheet from the home screen's top bar is open, nothing currently verifies that the sheet comes back with its list of languages. That coverage is wanted so a rotation regression cannot slip through unnoticed.

Tapping ll_language_change_area on MainActivity opens a LanguageChangeBottomSheetFragment tagged "language_change_bs_fragment". On rotation, the fragment manager restores that fragment into the new activity. Whether its recycler view is filled again probably depends on how the sheet gets its language data: if the list is only handed over at creation time, the restored sheet may come back empty or fail to build. I want a test in HomeSearchJobsTest that pins down the user-visible result rather than how the sheet keeps its state.

The test builds the activity through Robolectric, settles, clicks the area, and settles briefly. It then calls controller.recreate() and settles again. After that it looks the fragment up by its tag and casts it, so a missing sheet fails the test. It checks that languageDialogRecyclerview lists the Russian title string, using the existing listed helper. Russian is enough to show that the rows were rebuilt after the turn. If the sheet does not survive today, the production side needs a look as well.